Each BLE glucose-meter driver keeps the SNDevice it is constructed with in a public field whose name differs from class to class and is numbered: device12, device4, device7, device3, device5, device6. The names say nothing about what the field holds, and they make the drivers harder to read and compare. Every driver should expose this same field under one consistent, descriptive name, and behaviour should not change.

In GlucoseDevice the constructor stores the passed SNDevice in a public field named device12. onAfterConnect reads its machine code to build the command 07 frame. The result-parsing code and the history-record builder read its MAC for SnDataEaka.setMac. That builder also calls device.getSn() on the inherited device field, which is a separate thing, so the numbered name sits right next to a similar one and is easy to misread. The sibling drivers have the same pattern under device3 through device7. I am giving them all the name snDevice. I could have folded this into the inherited device field, but the EakaDevice comment says other methods read that inherited field for the machine code and the serial. I can't confirm it always holds the same object, so merging the two would risk changing behaviour, and I keep them separate. In GlucoseDevice the constructor parameter is already called snDevice, so the assignment needs this.snDevice to avoid assigning the parameter to itself.

The fields are public, so other code in the project may read device12 or the other numbered names. I still need to search for those and rename each one, or the build breaks. A test should check that after construction snDevice is the instance passed in. It should also check that the command 07 frame and the setMac values still come from it.